When StartApp launches the app's launcher activity under Robolectric's paused looper, any screen with a never-ending animation keeps the main looper busy, so the looper never goes idle. The launch should reach idle so the start can be driven and checked. Frames should arrive only as time passes.

StartApp looks up the launch intent for the package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, records startReal, and calls startActivity. By default Robolectric's Choreographer draws the next frame right away and moves the clock forward itself. An endless animation, probably a spinner or ticker on the splash or panel, then keeps posting frames, and idling the main looper never ends. The fix I want is vsync tied to the clock: a frame fires only when the test advances time. Calling ShadowChoreographer.setPaused(true) before startActivity does that. I'd rather not stop animations in the app code or cap the idle loop, because that would hide real behaviour.

The call has to come before the activity starts, so the first frames are already paused. The paused setting probably persists across tests unless Robolectric resets it, and I need to check that. A test should launch an activity whose animation never stops, confirm that idling the main looper returns, and confirm that frames still advance when the clock moves.